The add-deposit flow is split across several view model names: FdAddViewModel, FdAddActivityViewModel, and the fragment's factory. The fd-type dialog coroutine still targets the old FdAddViewModel and its uiState. It should work against the single step-one view model the rest of the flow uses, so that selecting a deposit type still opens its list dialog.

Right now FdTypeClickedCoroutine takes an FdAddViewModel. It reads commonRepo and orgTypeIndex from it and writes a ListDialogState with id 3 into viewModel.uiState. The other dialog coroutines and the tenure loaders are moving to AddDepositStepOneViewModel, which exposes its LiveData as uiStateLive and nests FdAddUiState inside itself. The step-two fragment is also getting AddDepositStepOneViewModel through a new factory. If this class stays on the old type it will either fail to compile or push to a state holder no one observes.

So I retype the constructor parameter, import the nested FdAddUiState, and write to uiStateLive. The selection logic stays as it is: index 1 picks the corporate list, any other index picks the default list, and a dialog opens only when orgTypeIndex falls within fdTypes.indices. I still need to check that commonRepo and orgTypeIndex are accessible on the new view model. A test should confirm that an out-of-range index, including -1, leaves uiStateLive unchanged, and that an in-range index emits dialog 3.